On the sign-up username screen, the first stored phone number is appended to the phone field every time this code runs. A returning user ends up with the number repeated in the field. It should be prefilled once per fragment instance, so the field holds a usable number.

Today the block reads the stored numbers into listNumbers. If the list is non-empty, it takes the first entry, trims it, strips a leading "+91", and appends the result to whatever the field already holds. Nothing records that this has already happened. If the surrounding code runs again on the same fragment, probably from a lifecycle callback or the view being rebuilt, the same number is appended a second time. I don't want to change the append semantics or swap appending for setText, because the comment says appending is intended. I only want the append to happen once. A private boolean field on the fragment, checked together with the size test and set as soon as the block is entered, before the number is trimmed, does that simply.

The flag lives only on the instance, so a recreated fragment after process death starts false. Whether the field text survives in that case still needs a look. A test should run the prefill path twice and confirm the field holds the stripped number once.